FileUtils has moved to the app.config package, and LoadingItemFactory now lives in com.fenbeza.android.download.callbacks. This Kotlin loader still imports both from their old locations, so it no longer compiles. It needs to point at the new locations so the module builds again.

This SharePoint-side loader works with VfsSPFile, FileLoader, LoadingQueue and the access-point and database managers. It imports FileUtils from com.fenbeza.android.utils and LoadingItemFactory from com.fenbeza.android.loading.download.api. Both types are being relocated as part of a wider package reshuffle, so those import paths stop resolving. The fix is purely at the import level. The class body, and the way it calls FileUtils and LoadingItemFactory, stay as they are. I assume the relocated types keep the same API, which I still need to confirm.

I am updating the imports directly rather than adding typealiases or leaving forwarding shims in the old packages. Many sibling files, such as FenbezaFileLoader and the Vfs model classes, are switching to app.config.FileUtils in the same way, and shims would only prolong the split. I should grep for any remaining references to the old packages, including VfsDatabase, which has moved to a factory package. A clean compile of the module is the real check, and the existing loader tests should still pass unchanged.